Tapping the Network entry on the You screen is meant to switch the browser to the Network tab, but the tab request is still sent as the string "network". The tab request now appears to be index-based, so the navigation probably misses or fails. The Network shortcut should open the Network tab wherever it sits among the currently visible tabs.

Right now the onNetwork callback in YouScreen calls MainScreen._tabRequest.tryEmit("network"), sending a tab id string. The other side of that flow apparently expects a position, so the emitted value does not match the tab it should select. Which tabs are shown depends on browserPreferences, since some tabs can be hidden, so a fixed index would be wrong too. The Network tab's position moves as tabs are toggled.

I'll build the visible tab id list with visibleTabIds(browserPreferences), look up "network" in it, and emit that index. I'll use this helper instead of rebuilding the tab order here so the index matches what MainScreen actually renders. If "network" isn't in the list, indexOf returns -1, and I'll clamp with coerceAtLeast(0) so the request lands on the first tab and not an invalid index. A test should pin down that the emitted index points at "network" when some earlier tabs are hidden, and that it falls back to 0 when Network isn't visible.